The consent flow's Single source, ConsentSubscribe, and sibling emitter classes implement the RxJava contract through opaque short names like z_2, x_2 and a(...), plus raw internal casts. That makes the code hard to read and tie back to the library. It should be expressed in the library's real public types and method names. Behaviour stays the same.

ConsentSubscribe currently implements z_2 and overrides a(x_2 emitter). Near the end it builds a ConsentFlowListener around the emitter. It then calls a static helper, x.a.e0.a.c.d, passing the emitter cast to x.a.e0.e.f.a_2.a_3 and a wrapper x.a.e0.a.a_2 around a ConsentCancel. Only after that does it register the listener with the controller, so disposing the emitter always removes the listener. None of those names say what they are. What the code is doing is attaching a cancellable disposable to a SingleEmitter. I'll implement SingleOnSubscribe, override subscribe(SingleEmitter), and replace the helper call with setDisposable on the emitter wrapping ConsentCancel in CancellableDisposable.

The ordering matters. The disposable has to be set before registerListener, as the comment says, so I keep that sequence. The same renaming applies to the other SingleOnSubscribe classes in the exit, interstitial, onboarding, quiz and track modules, and the imports change with it. I should still check whether their b/c calls resolve on SingleEmitter; onSuccess/onError may be what's needed. A test should pin down that disposing the subscription removes the consent listener, and that a normal result still reaches the subscriber.